Every screen that builds an OrderCardView card names the card's fields differently, so the same field might be called listStyle, startTime, workStartTime, reward, money, price or number depending on the call site. The card's fields need one consistent set of names everywhere. Then callers agree, and the live-order list keeps rendering both chat cards and work-order cards correctly.

LiveOrderAdapter builds OrderCardView.OrderCardBean in two branches. For chat orders (orderType == 3) it passes listStyle = -1, isShowRole and isRemote as false, the title "闲聊中" and item.chatContent as listBean. For work orders it passes roleName, listStyle = 3, reward, startTime/endTime, isRemote for orderType == 2, the skill as listBean and number. Other adapters and activities use still other names for the same parameters. I'm settling on one vocabulary: role, source, salary, title, startDate, endDate, address, isSimple, content, workerNum and isShowStatus. Each call site is updated to match.

This adapter's mapping carries over one to one. The one semantic change is workerNum, which I'm writing as item.number ?: 0, the same way the quick-order and home adapters do it. The parameter probably expects a non-null Int, so a missing count shows as 0. The other names are only renamed. A test should bind one chat item and one work item with orderType 2 and a null number. It should check that the title, time range, address, the simple flag and a worker count of 0 all render.